When a property value is a JSONArray, identify operations store it as its string form ("[...]") instead of as an actual array, for both set and append. Such values should reach the user property as real arrays, like other array values do.

In JsonProperties, the set and append paths branch on the value's type: primitive arrays and Array<*> go to typed identify.set or identify.append calls, and everything else falls into the else branch. For set, that branch calls value.toString() and treats an empty string as an unset. For append, it appends value.toString(). A JSONArray is not a Kotlin Array, so it lands in the else branch and becomes text like "[1,2]". An empty JSONArray is not even empty text, so it does not unset.

I'll add a JSONArray branch to both type checks, passing the value directly. This assumes Identify probably has JSONArray overloads for set and append; I need to confirm that and that JSONArray is imported here. Converting to Array<String> instead would lose mixed element types. JSONObject values still go through toString, which I leave as it is. Tests should check that a JSONArray value reaches identify as an array for both set and append, including the empty-array case.